A member who has blocked someone still sees that person when she runs a keyword search or opens her daily matches, even though the dashboard already leaves him out. The lists should agree: anyone she has blocked should be absent from her keyword search results and from her daily match cards. The daily progress count should not include him either. Otherwise a blocked member keeps coming back through other screens, and the block looks unreliable. This needs a test that logs in as such a member and checks both screens.

Today the search tests reach the Matches list and the search form through two static helpers, `matches()` and `searchForm()`. Both read the class's `home` field instead of taking the home screen they should start from. Daily matches work the same way: `DailyMatchesTest.open()` is a private instance method tied to that class's own `home`, and `topName` is private. So the only way to drive these screens is as the member each test class logs in by default, and no other test can reuse them.

The behaviour I want to pin down involves a second member. The mobile number 9876500002 is probably seeded with a block on someone who would otherwise turn up for "pune" and among her daily matches. I need to log in as her with `ProfileDetailsTest.loginAgain`, then open the search form and daily matches from that session. I'll give `matches` and `searchForm` a `HomeScreenActivity` parameter. I'll also make `DailyMatchesTest.open` static with the same parameter and `topName` package-visible. Then every existing call just passes `home`. I prefer this to having other classes assign `SearchTest.home` from outside. That would turn a static field into hidden shared state between test classes, and a forgotten reset would leak one test's login into another. With an explicit parameter, each caller says which session it is acting in. The same helpers also serve the registration test, which searches as another member for the freshly registered one, and the edit-profile test, which checks the refine rows as another login.

The actual exclusion belongs to whatever builds the keyword results and the daily match set. The dashboard already leaves blocked members out, so that logic probably exists somewhere and needs to be applied to these two paths as well. I still need to look at how the dashboard does it and where the keyword and daily queries are put together. Reusing the same check is better than writing a second one that could drift.

There are some edge cases. The daily match screen shows a progress counter as well as cards. If the blocked member is only hidden from the card stack but still counted, the counter would read one higher than the cards. So the test should check that the total is "0/1", with Rahul Jadhav (M1000001) on top, and not only that the blocked person's card is missing. For keyword search, the results should be exactly M1000001 for "pune", so the assertion compares the whole list and not just membership. Between the two screens I back out of the search form so daily matches opens from the home screen.

The new test reassigns `home` to the new login before using the helpers. That is fine within one test, assuming the field is reset for each test. The existing tests keep their behaviour: every one of them passes `home` explicitly and asserts the same lists and texts as before.

The test should therefore fix three things: the exact keyword result list for the member who blocked someone, the top daily card's name, and the progress text, which shows the blocked member is dropped from the count as well as the display.